The SMS verification code is currently sent back to the app in the send-code reply, and the app compares what the user types against it. The backend should check the code against the phone it was sent to, and the reply should no longer contain it.

Today `requestCode` in the rewards tests waits for the dialog's `msnCodeBean` and returns its `code` field. That only works because the send-code reply hands the code to the app. Once the server stops returning it and does the check itself, that field is probably null. The helper would then feed null into the dialog, and every exchange test built on it would break or pass for the wrong reason.

I want the helper to pin down the new contract rather than work around it. It should assert that `msnCodeBean.code` is null, so a reply that leaks the code again fails loudly. It should then take the real code from the test server's store with `getSmsCode(phone)`, which is the code the SMS actually carried. Callers keep the same signature. The rules test can then check the server-side cases: a wrong code, or the right code with a different phone, gives "短信验证码错误！" and the dialog stays open.